On the debug log screen, the stop button on the recording row stops the recording at once and packs it, however short it is. People often stop after a few seconds, before the problem they want to report has happened, so the log they send is useless. Stopping a recording shorter than 30 seconds should first show a "Short recording" warning that says the recording is very short and may not show the problem. OK stops it anyway. Cancel keeps it recording. Longer recordings stop without the warning, as they do now.

Right now `DebugLogViewModel.stop()` just launches `recorder.stepTwo()`, which stops the running session and packs it. Nothing checks how long the session has run. The recorder needs a way to tell me that, so I'm giving it a `recordedMillis()` that returns null when nothing records. That way `stop()` can compare against a 30-second threshold. A null result means nothing is running, so it should fall through to `stepTwo()` and keep the old behaviour. Only a known duration under the limit shows the warning.

The view model already has a `dialog` flag that the recorder sets to `RecordingDialog` or `StoppingDialog`. I'll reuse it with a new `ShortRecordingDialog` value rather than add a separate state flow, and the screen shows the warning when the flag holds that value. The warning's OK calls `stepTwo()` as before. Cancel sets the flag back to `RecordingDialog`, since the recording really is still running. The screen's `confirm` helper hard-codes the Cancel and Delete labels, so it needs label parameters for the warning to say OK. The existing delete dialogs pass their old labels explicitly. I'll put the threshold in a companion constant so the test can advance time by exactly that amount.

The test should stop right after starting and check the warning's title, message, Cancel and OK all appear. After Cancel, it should check that no recorder screen opened and the session is still active. Then it advances the main looper by the threshold, stops again, and checks the zip exists, the recorder screen opens, and no warning appears.